LzUnitManager hard-codes the Laszlo preference key and the install layout as string literals. These are the "laszlo.dir" key, the "lps/components" and "WEB-INF/lps/misc" paths, and the "lzx-autoincludes.properties" file name. The same values probably appear in other parts of the plugin too. If someone renames the preference or changes the expected layout in one place, the copies drift apart without any warning. The locals are also misspelled as "LAZSLO". I want these values defined once and shared across the plugin, and LzUnitManager's behaviour should stay exactly as it is today.

Right now onPropertyChange compares the event's property to the literal "laszlo.dir". When it matches, it clears includes and goes on to refresh. setLaszlo reads the same literal key from the IPreferenceStore. Then, under the Laszlo directory, it looks for the "lps/components" folder, converting '/' to File.separatorChar. If that folder exists, it looks for "WEB-INF/lps/misc" and, inside that, for "lzx-autoincludes.properties", which it parses. The key has to match whatever writes the preference, so keeping two independent copies of the same literal is the real risk here.

The preference-names class in the preferences package is the natural home for these values. That is probably where the preference page and initializer already get, or should get, their key, so I'll reference LzPreferenceNames.LASZLO_DIR, PATH_COMPONENTS, PATH_MISC and LZ_AUTO_INCLUDED from there. I'd rather not keep private static finals inside LzUnitManager, because that only moves the duplication around. The path constants should stay in '/' form so that the existing replace('/', File.separatorChar) calls still produce OS paths. I'll also rename the misspelled local to LASZLO_AUTOINCLUDES and drop the properties-file local, since the constant now covers it. I still need to check that those constants exist in LzPreferenceNames with exactly the current values. I also need to update any other callers that use the raw "laszlo.dir" string, or they will still drift. Related cleanup elsewhere, such as the magic tag offsets in LzDoc, follows the same spirit but is independent.

This is a pure refactor, so a test should confirm the behaviour is unchanged. A property change on the Laszlo dir key should still clear includes and trigger a reread if the directory value actually changed. A change to any other key should do nothing. A directory containing lps/components and WEB-INF/lps/misc/lzx-autoincludes.properties should still get parsed, and missing folders or a missing file should still be skipped quietly.